The gallery screen's horizontal pager is handed its page content through a bare unchecked cast to a composable pager-page lambda. When that content object is not already of exactly that shape, the pages probably fail at runtime or never render. The gallery pages should display reliably.

In GalleryScreenLambda the HorizontalPager receives `pageContent as @Composable PagerScope.(Int) -> Unit`. Because the cast is unchecked, the compiler only trusts it. If `pageContent` is a plain function object that takes the composer and change flags as ordinary parameters, the mismatch probably surfaces only when the pager invokes a page, as a ClassCastException or a call with the wrong arguments. The `@Suppress("UNCHECKED_CAST")` hides this at build time. The same bridging need shows up elsewhere, for example AppBarContent wrapping its slots. So I use the shared `asComposable` helper from app.runtime instead of another hand-written cast. That keeps one place deciding how such objects are turned into real composable lambdas.

The call site keeps the same target type, `@Composable PagerScope.(Int) -> Unit`, so the pager's contract does not change. Only the conversion step changes, which needs the `app.runtime.asComposable` import. The other unchecked cast further down this file still needs a look, as do other pagers built the same way. A test should swipe through several gallery pages and check that each page index renders its content without a crash.